Code across the ad views still calls the older DeviceInfo2 helper for device and screen metrics such as status bar height, navigation bar height, screen height and orientation. Those callers, including NativeCardAdView's default width, should use the project's current runtime utility instead, without changing any computed values.

Right now getDefaultWidth in NativeCardAdView takes the smaller of 360dp and the smaller of DeviceInfo2.getStatusBarHeight() and DeviceInfo2.getNavigationBarHeight(), then subtracts 15dp twice. The only problem is the dependency on DeviceInfo2. ViewStyleUtils and LightComponentController are moving to the same replacement class, so this file has to move with them or the migration stays incomplete. I am swapping the import and the two static calls for their same-named counterparts and leaving the formula and the 360dp and 15dp constants as they are. Changing what the width means is a separate task.

The main risk is that the replacement methods might not return exactly what the old ones did. I should check that its getStatusBarHeight and getNavigationBarHeight compute the same values and need the same setup before first use. I should also search for any remaining DeviceInfo2 imports. A test should pin getDefaultWidth to the same result before and after on a fixed display configuration.